The screen base class describes its bottom soft-key bar as a "header", a "title bar" and a "footer". That misleads anyone reading a menu screen. The "header" text is drawn at the bottom-left with a "* " prefix, so it is the left soft key. The "footer" text is drawn at the bottom-right with a " #" suffix, so it is the right soft key. The "title bar" call sets texts and draws nothing. The "footer line" is a band across the vertical centre. Please rename these members, and their uses across all screens, after what they really are: the soft keys, the centre text and a message band. Behaviour must not change.

Right now the screen base class keeps three instance strings, headerText, subtitleText and footerText, and two static defaults, titleText and footerLabel. drawHeader sets contentY from getBottomY(fontId), which is the screen height minus a line height minus 2, so the whole bar sits at the bottom of the screen. It draws headerText at x 3, subtitleText centred with the alternate font, and footerText right-aligned at width minus 3. setHeaderTexts adds "* " to a non-empty first argument and " #" to a non-empty third argument. Those are the star and hash soft-key markers. The names say "top of screen", but the code says "left key, centre, right key".

Other names mislead in the same way. drawTitleBar(text) draws nothing. It only calls setHeaderTexts with the two static defaults around a centre string. LanguageScreen loads those defaults from strings 153 and 152 once a language is chosen, so they are the default left and right key labels. drawFooterLine fills a 17-pixel band from getCenterY() minus 8, in the middle of the screen. It is a message band, not a footer. Menu code such as EquipMenu and MenuScreen reads badly as a result: it calls "setHeaderTexts(..., Screen.footerLabel)" to set what the user sees as two bottom soft keys.

The fix is a pure rename. The instance strings become leftKeyText, centreText and rightKeyText, and the statics become leftKeyLabel and rightKeyLabel. drawHeader, drawDefaultHeader and drawHeaderWithVersion become drawSoftKeyBar, drawDefaultSoftKeyBar and drawSoftKeyBarWithVersion. drawTitleBar becomes setDefaultSoftKeys, clearHeader becomes clearSoftKeyTexts, setHeaderTexts becomes setSoftKeyTexts, and drawFooterLine becomes drawMessageBand. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two vocabularies for one bar and invites new code to use the wrong one. The callers are all in-project, so I would rather move every one of them at once. The two javadoc comments that name the old identifiers need updating to the new ones too.

The risky spot is overriding. drawDefaultHeader is not final, and MainMenu overrides it to call drawHeaderWithVersion(true) so the version appears on the main menu. Renamed fields and final methods fail to compile where a caller is missed, so the compiler finds those. A subclass that keeps the old name for an override would compile without complaint and just stop overriding, and the version string would quietly vanish. So I have to rename MainMenu's method in step, and search every subclass for any other override of the non-final method. SlotMenu reaches the statics through BaseScreen rather than Screen, so that hierarchy needs a look too, to make sure its references move to leftKeyLabel and rightKeyLabel. The remaining callers in EquipMenu, LanguageScreen, MenuScreen and ListScreen are mechanical.

Nothing about behaviour should move. setSoftKeyTexts still calls equals on each argument, so a null still throws NullPointerException. The javadoc says the default labels must be set before setDefaultSoftKeys is used, and that stays true. Empty strings are still stored as "" rather than null, so the bar still draws them. Coordinates, fonts, alignment codes and colours stay as they are.

A test should pin the text transform. Calling setSoftKeyTexts("a", "b", "c") should give "* a", "b" and "c #". Calling it with three empty strings should give three empty strings with no stray markers. A null argument should still throw. Setting leftKeyLabel and rightKeyLabel and then calling setDefaultSoftKeys("x") should yield the prefixed left label, "x" and the suffixed right label. Finally, I would check that drawing MainMenu's default soft-key bar still takes the with-version path, so a missed override shows up as a failure.